The merchant list field is misspelled as mMerhcantList in MerchantClassifyActivity, NearbyFragment and SelectAddressActivity. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is referenced, with view binding behaving exactly as it does now.

The merchant list view is bound through @InjectView(R.id.m_merhcant_list) into a FamiliarRecyclerView field named mMerhcantList. Each class has a generated ViewInjector that assigns the field after findRequiredView and clears it again on reset. The field name carries the typo, and the injector's error message string repeats it. In MerchantClassifyActivity$$ViewInjector, both the assignment and the reset have to refer to the new name mMerchantList. The same goes for the injectors for NearbyFragment and SelectAddressActivity, since they write the field directly and would stop compiling otherwise.

I am leaving the layout id m_merhcant_list as it is. Renaming it would touch the XML layouts and every R.id reference, which is a wider change than I want here. The "field '...'" message string should use the corrected name so errors point at the real field. I also have to update the setAdapter and setOnItemClickListener call sites. A clean build plus opening each screen and checking that the list binds is enough verification.